A direct invoice never carries stock charge lines (type 23), even at plants that have that line type, while the periodical invoice does. When a plant has the line type, a direct invoice should charge stock the same way, so customers are billed consistently whichever kind of invoice they get.

Today InvoiceLineStockCharge, constructed with line type 23, only implements doGeneratePeriodicalLines. That method reads the SQSTOCKCHARGE initial collection and returns early when it is null or empty. Nothing builds these lines for a direct invoice, so direct invoices at such plants come out without stock charges. The lease, repair, emblem and wash generators are being given direct-invoice hooks at the same time, so this one should follow the same shape.

I am overriding doGenerateDirectLines. When isInvoiceLineTypeDefined(23) holds, it calls doGeneratePeriodicalLines, which keeps one pricing rule instead of a copied variant. Lease, repair and emblem also record the source rows as processed with the invoice. I am not doing that here, because I have not confirmed that the processed entities have a stock-charge list. That still needs a look. A test should cover three cases: a direct invoice at a plant with type 23 gets the same lines as the periodical rule, a plant without type 23 gets none, and an empty SQSTOCKCHARGE collection gets none.